On the community forum screen under More, a patient ticks the community guidelines and taps Proceed, but the portal never records that they agreed. The request that goes out is not a community consent request, so the patient's community consent time stays unset. The forum should only open once the consent is in place. What is wanted: Proceed records the community consent on the portal, the consent panel goes away, and the forum page loads in the screen's web view. This matters because the forum depends on that stored consent.

When Proceed is tapped, the app ends up in the queuer's FirePatientConsentRequest. That method looks up PatientConsentService and calls FireSaveMeterConsentRequest, passing the DTO it was given. So the community forum's agreement goes out as a meter consent. The portal has no reason to set the patient's CommunityConsetDateTimeInMillis, and whatever waits for community consent probably never fires. There is a PatientCommunityConsentService, and its success handler already parses the reply as SyncUpdatesResponseDTO. Its own comment says it subscribes to all five failure types, while the meter consent request subscribes only to 1 and 3. So it is the service meant for this flow. It sets the ResponseType and ProtocolVersion, but not RequestType or ContainedObjectUniqueId.

The direct fix is to route FirePatientConsentRequest to PatientCommunityConsentService.FireCommunityConsentAcceptedRequest. I will also give that service a RequestType and a ContainedObjectUniqueId of PatientConsentRequestDTO, so the portal knows what the request body is. Adding a separate community entry point next to the meter one might look tidier. But the forum screen already goes through FirePatientConsentRequest, so changing where that call goes is the smaller step. The catch is that the method now ignores the DTO it receives. I still need to check every caller of FirePatientConsentRequest. If any meter consent flow uses it, that flow would start sending community consent instead, and it would need its own path kept.

The navigation test already opens the forum from More, checks that Proceed stays disabled until the checkbox is ticked, and then taps Back. I will extend it after the tick. It taps Proceed, then uses AppStart.waitFor until the hybrid web view has a last loaded URL, because the load follows an asynchronous portal round trip. It then asserts that the consent container is GONE. It reads the loaded URL and checks the page contains the Community forum heading. Last, it asks the test server for the patient and asserts that CommunityConsetDateTimeInMillis is greater than zero. That last check is the one that would have caught the meter consent mix-up.